Saving a query is not reliable. If I close a modified query and agree to save, the window closes at once, even when the server then refuses the save, so my edits are lost. The modified flag is cleared before the server answers, so a failed save still looks saved. Run with "save first" can submit before the save has been stored. Saving or showing the tool before the mapping has loaded misbehaves, and saving then could blank the query. Only a successful save should count as saved, and a close or run should follow from it.

Today `saveDetails()` starts a `SaveThread` and clears `modified` straight away, before the thread has even reached the server. The close path calls `saveDetails()` and then `this.dispose()` in the same breath, so the window is gone whatever the server says. The success branch in `SaveThread.run` does reset `originalDescription` only after `CGIDataHandler.statusOK`, but by then the frame may already be disposed and the flag already cleared. The baseline is also read from `descriptionArea` at that moment, not from the text that was sent. Anything typed while the request was in flight would be treated as already saved.

The cause is that the UI thread acts on an outcome only the save thread knows. So the thread has to make those decisions itself. I'll give `SaveThread` a `dispose` field and have `saveDetails` take a boolean. The close dialog passes true, and the menu's Save and the run path pass false. On a good status the thread sets `originalDescription` to the description it captured before sending. It clears `modified` and disposes if asked. A failed save leaves the window open and still marked as changed. The field must be set before `start()`, because `run()` only reads it after the reply comes back. Setting it first keeps that read well defined. I prefer this to having `closeFrame` join the save thread. That would block the AWT thread for the whole request, and the close dialog runs on that thread.

Run with "save first" has the same kind of race. `saveDetails` and a `SubmitThread` are started one after the other, with nothing ordering them. I'll keep the most recent save thread on the frame and have `SubmitThread.run` join it before building its request. The thread is stored before the submit thread is started, so the submit thread sees it. Joining an already finished or never-started-by-run thread returns at once. The join only orders the two threads. The submit still goes ahead after a failed save, and that needs a separate look.

The `mapPanel == null` case comes from the mapping loading late. `showTool` dereferences `mapPanel` directly, so it should simply return until the mapping is there. `SaveThread.run` would throw a NullPointerException at `frame.mapPanel.getTheMap()`. Per the problem, saving then could blank the stored query, so it returns early too. It then leaves `modified` and the baseline untouched. It also does nothing with the dispose request, so a save-and-close before the mapping loads leaves the window open.

The other frames need the same treatment so they behave alike. `DatasetFrame` gets the same dispose-on-success shape and checks the status it previously ignored. `ProjectFrame` only disposes when the save cleared `modified`. `ToolFrame` captures the description and script it sends and uses them as baselines. It also gets the same early return when `mapPanel` is null.

A test should close a query whose object the server no longer has, answer Yes, and collect the alerts. There is one for the refused save plus one per list update, raised in any order, so they should be sorted. The test should wait for the save thread to end and then assert the window is still displayable and still reports changes. A second test should check that a successful save-and-close does dispose. A third should check that a run after "save first" reaches the server only after the save has.